Pressing 5 or fire next to a closed chest on the map drops the player straight into the chest's puzzle, with no chance to back out. Anyone who presses by accident, or only wants to look, is stuck in it. The chest should first ask 开启/不开启. Only 开启 opens the puzzle over the field. 不开启 leaves the chest closed and the player free to walk on.

Right now `examine` in the map screen looks at the cells around the player. When it finds a 'C' whose `chestOpened[GameState.mapId]` is false, it calls `Game.instance.openPuzzle` with the chest's centre on screen, so the fireworks know where to burst. Nothing comes between the key press and the puzzle. I want the menu's two-label question to come first. It already handles yes/no choices and has a label set for 开启/不开启 (6). I'll add an entry point on `Game` that stores the chest position, marks the question as pending and sends action code 6. When the menu closes, `Game` opens the puzzle only if the first label was chosen. The map screen then calls that entry point instead of `openPuzzle`, using the same coordinates, and its comments change to match.

Edge cases to cover. Choosing 不开启 must leave the chest closed and the player able to move. An opened chest must still ask nothing. The pending flag must clear on every way out of the menu. Tests should check that 5 at the chest opens the question with state 6, that 5 on 开启 opens the puzzle, that moving to the other label and confirming leaves everything closed, and that the chest can be reopened after a failed puzzle by pressing twice.